The login activity, ActFlujoLogin355, still reads HTTP results through the connection object's older accessors: getProcessId() to tell which request finished and getResponseObject() to get the parsed bean. The HTTP connection class it uses is moving to getRequestCode() and getTag() for these two things, and other screens such as registration and service detail are being moved over at the same time. The login screen needs to use the same accessors so it keeps compiling and keeps routing email login, login with masters, social login and password recovery responses exactly as it does today.

Right now every response handler in this activity asks getHttpConexion(process) two things. It calls getProcessId() to compare against PROCESS_VALIDAR_USUARIO_CORREO, PROCESS_VALIDAR_USUARIO_WITH_MAESTROS, PROCESS_RECUPERAR_CONTRASENA and PROCESS_VALIDAR_USUARIO_RED_SOCIAL. It calls getResponseObject() and casts the result to BeanClienteUsuario or BeanResetearClave. This happens in the main result callback, for both the OK and the ERROR outcomes. It also happens in subGuardarUsuarioWithMaestros, subCorreoEnviado, subVerificarRespuesta and subValidarGuardarUsuarioWithMaestros.

The need comes from the connection API. The request identifier and the parsed payload are now exposed as getRequestCode() and getTag(). The sibling activities are being switched in the same pass. ActFlujoRegistro355 already moves from getProcessId/getResponseObject to getRequestCode/getTag, and ActServiceDetailOrigin and ActServiceDetail388 move from getResult to getTag. If this file stays on the old names it will either fail to build or drift from the rest of the app. Whether the old accessors are removed outright or only deprecated is something I still need to check in the connection class. Either way, keeping one convention across screens matters.

I'll do a straight rename, with no change in logic. I considered adding a small helper in the activity to fetch and cast the bean once per handler, since getHttpConexion(process) is called repeatedly. That would widen the change and wouldn't match how the sibling activities are handled, so I'll stay mechanical. The casts stay as hard `as` casts, and the branch order and the log calls stay untouched. In the same way, the comparison with the literal 7 in subGuardarUsuarioWithMaestros keeps its literal. It only changes which accessor supplies the code, even though the meaning of 7 is unclear to me and a named constant would read better.

I need to cover every call site in the file. Those are the success branches, the error branches inside the try block, and the four helpers. A missed getProcessId() would either not compile or silently route to no branch if it still exists with different semantics. I should confirm that getRequestCode() returns the same value that was passed as the process code when each request was started. I should also confirm that getTag() holds the deserialized bean, not the raw response, for both BeanClienteUsuario and BeanResetearClave. Otherwise the casts throw at runtime. That throw would only be caught where a try surrounds it; subGuardarUsuarioWithMaestros has one, but subCorreoEnviado doesn't.

The error path is the subtle edge case. For PROCESS_RECUPERAR_CONTRASENA and PROCESS_VALIDAR_USUARIO_RED_SOCIAL on ERROR_MSG or ERROR_NOMSG, subVerificarRespuesta still casts the tag to BeanResetearClave and reads getFlagRespuestaWeb(). So the tag must also be populated on error responses, the same way getResponseObject() was, or this path will hit a null cast. That's worth verifying in the connection implementation.

For tests, I'd pin down the routing. A completed request for each of the four process codes should reach its handler when getRequestCode() returns that code. An email-validation response should reach the flujo branch with a BeanClienteUsuario taken from getTag(). A recovery response should show the toast from getResultado() and toggle lytCorreoEnviado and lytLogin visibility. An error recovery response whose flag equals CORREO_NO_EXISTE should show its message and return early. The logLogin call should pass true only when the request code is 7.